The login test class still carries job codes from an old planning list: its Javadoc says "Jobs U1–U6 and M7–M10", and the tests have names like u1_boundWeChatAccountLogsIn, m9_wrongPasswordKeepsTheBinding and v7_replayShareCarriesTheUserId. Those codes mean nothing to a reader without that list, and they have already drifted: the class also holds m11, v7 and w1 tests that the summary never mentions. Test names and class comments should describe behaviour in plain words, so that a failing test or a grouped report explains itself. The same cleanup is being made across the other job test classes.

LoginJobsTest covers WeChat login, binding a phone, logout from settings, password change and reset, QQ binding, unbinding, changing the phone, the invite poster, and course, replay and vote-page sharing. Each test method starts with a short job code such as u1_, u2_, m7_, m9_, v7_, w1_ or m11_, followed by a camel-case phrase. The class Javadoc lists "U1–U6 and M7–M10". That summary is already out of step with the file, which also contains m11, v7 and w1 tests.

The codes look like references to a separate catalogue of jobs. In the test sources they are just noise. They make the names longer, and they sort tests by catalogue letter instead of by behaviour. They go stale as soon as someone adds a test for another job, as has clearly happened here. The text after the prefix already says what each test does, for example boundWeChatAccountLogsIn or shortPasswordIsRefused. Removing the prefix therefore loses nothing a reader can use.

I could map the codes into comments or group the tests under section markers per job. The codes carry no meaning worth keeping, though, so I am dropping them. The Javadoc becomes "Login, logout, password and bindings against the backend replacement." That wording describes the area without listing codes that could go out of date again. Sharing and the poster sit somewhat outside that summary. I keep the wording short rather than trying to enumerate every test.

The one edge case is collisions. With the prefixes gone, two methods in this class could end up with the same name, which would not compile. I check the stripped names: wrongCodeDoesNotBind and wrongCodeFailsAndClearsTheBoxes are distinct, shortPasswordIsRefused and shortPasswordAndMismatchAreRefused are distinct, and posterHoldsTheInviteLinkAndIsShared and posterIsSavedToTheGallery are distinct. Nothing clashes. Helpers such as weChatLogin, unbind, resetPage and grantStorage keep their names. Test bodies and assertions stay exactly as they are, so behaviour does not change.

The same cleanup applies to the sibling classes so the suite is consistent. ShortVideoJobsTest loses its sv1_/sv2_/sv3_ prefixes and the SV codes in its Javadoc. UserJobsTest loses m1_, u6_, v11_, m22_ and the rest, and its comment stops listing codes; the camera-permission test becomes deniedCameraSaysSo. StartJobsTest rewrites its Javadoc without "S1–S4 and M22". InfoJobsTest renames its section markers from I1/ST1/X3/X4 to plain topics. UserJobsTest now has logoutFromTheMeTab next to LoginJobsTest's logoutFromSettings. They live in different classes and differ anyway, so there is no conflict. Anything outside these classes that selects tests by the old names, such as a run filter or a script, probably needs a look too, because those patterns would stop matching.

No new test is needed; this is a rename. The check is that the suite still compiles and runs the same set of tests with the same results. Each class should keep the same number of test methods, now under descriptive names. A search of the test sources for the old prefix pattern should find nothing left over.